PromoCodeSubmitter no longer compiles against CartFragment. The fragment now exposes its view model as viewModel, taking events through onEvent, and its view binding as binding. The promo-code submit path needs to use these names again, with its behaviour kept the same, so the cart screen builds.

Right now the submitter reads fragment.cartViewModel and fragment.cartBinding and calls dispatch. The fragment's accessors have been renamed to viewModel and binding, and events go through onEvent, so those references no longer resolve. The siblings PromoCodeDismisser, PromoCodeApplier and CartViewBinder need the same update, and several product-details and order-returns helpers are being adjusted to their own view models' renames too. I'm only retargeting the references. I won't add compatibility aliases on the fragment, since that would leave two names for one member.

The logic stays as it is. The state is read synchronously through ViewModelObserver.selectState with CartDomainOfState. If the cart has loaded and its products list is empty, the submitter clears promoCode when binding is non-null and shows the message dialog. Otherwise, which includes an unloaded cart or a null products list, it sends PromoCodeApplyAction with an empty string in place of a null code. A test should check those branches, that a null code arrives as "", and that a null binding does not crash.